The preset import coroutine, like several sibling coroutine classes, is built on project-local look-alikes of Kotlin's coroutine machinery: a base class SuspendLambdaBase, a ComposableFunction2 interface, a CoroutineScope2 scope type, a Callback listener type, and j$ DesugarCollections wrappers. This keeps it from fitting with the standard kotlin and kotlinx.coroutines types that the surrounding code is moving to. The import step should run on the standard suspend-lambda, function and scope types and use plain java.util collections, with no change in what the import does or returns.

Today PresetImportCoroutine2 extends SuspendLambdaBase and implements ComposableFunction2. Its invoke method casts the scope argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). The progress listener is stored and taken in the constructor as a Callback. When the body fills the ExtractArchiveResponse proto, it wraps the presetItems and presetLists lists and the looks, luts and unsupportedItems maps with DesugarCollections.unmodifiableList and unmodifiableMap. Those wrappers are only built for their side effects: a FilterListWrapper that nothing keeps, and a getClass call.

The problem is that these are parallel copies of standard types. Anything that wants to pass this coroutine to real kotlinx.coroutines code, or hand it a normal Kotlin lambda as the progress listener, runs into the custom types. The sibling classes SuspendTask, TutorialCoroutine and MergedCoroutineBlocks are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope in the same pass. Leaving this class on the old types would split the code base.

My plan is a type swap and nothing more. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor keeps calling super(2, continuation), which matches SuspendLambda's arity constructor. invoke will cast to CoroutineScope instead of CoroutineScope2, and the progressListener field and constructor parameter become Function1. I also need the standard imports: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope. DesugarCollections becomes java.util.Collections. Collections.unmodifiableList and unmodifiableMap behave the same for this use, and the project probably does not need the desugared backport here.

Another option would be to keep SuspendLambdaBase and retype it as an alias of SuspendLambda. But the siblings are switching to the standard types directly, and a second layer would only keep the confusion going. I will keep the raw Object generics on Function2, because invoke takes Objects and casts internally, and parameterising further would change the bridge methods.

The body's logic stays the same: the state machine over label, the proto builder copyOnWrite calls, and the LinkedHashMap conversions that keep key order. Whatever the body later does with progressListener has to match Function1's invoke signature. Since Callback is being replaced, I expect it to be called through invoke the same way TutorialCoroutine now casts to Function1 and calls invoke. That still needs a look in the hidden part of invokeSuspend. Every caller that builds PresetImportCoroutine2 must now pass a Function1 rather than a Callback, and must hand it a real CoroutineScope when invoking. Those call sites are in other files and need updating together with this one. If nothing else uses SuspendLambdaBase, ComposableFunction2, CoroutineScope2 or Callback afterwards, they can be removed later. I would check that before deleting them.

For tests, I would launch the coroutine from a real CoroutineScope with a Kotlin lambda as the listener. The test should confirm that the committed request holds the chosen presets and files, and that looks and luts keep their input key order. It should also confirm that the listener receives the same progress calls as before and that the returned summary is unchanged. A compile-level check is also useful: the class should be assignable to Function2 and to SuspendLambda.